The JSON and session helper calls are scattered under several overlapping names. JsonUtils has keys, keysOf and namesOf, and the store lookup is called findItem. Callers like the subject list row updater should use one consistent set of accessors so the helpers can be cleaned up without breaking behavior.

In SubjectListUpdater's run, each row takes its TextView title and collects the subject codes with JsonUtils.keys(subjects) into a List<String>. It then looks up each matching code's record with sessionHelper.findItem(c) and shows imgSign when hasNewEdits reports new edits. I am moving callers onto the consolidated API: JsonUtils.getKeys returns a String[], and the session store lookup becomes readRecord. The enhanced for loop works the same over an array, so iteration needs no change, and the java.util.List import goes away.

The behavior has to stay identical. Rows whose title matches several subjects must still check every code. Null desc or codes must still be skipped. I should make sure getKeys on a JSONObject returns the same key set as keys did, and that readRecord returns what findItem returned, including null for unknown codes. The same renames apply in LmsRouterActivity and DeleteAdsClickListener. A test should confirm that the update sign still appears for a row with a code that has edits.